The track-info error path dismisses its dialog with a bare number, 3, and the class comment also says "dialog 3". Nobody can tell which dialog that means without hunting through the activity. The error path, and the sibling runnables that show and dismiss the same dialogs, should name them by purpose instead.

Right now TrackInfoErrorRunnable calls activity.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The 3 is probably the progress dialog, since the success callbacks also remove 3 before calling showDialog(2) for the track info. Nothing in this class says so, though. The javadoc repeats the bare number, so the comment explains nothing either.

I'm referring to named ids on Audio322553, SHOW_PROGRESS_DIALOG and SHOW_TRACK_INFO_DIALOG, in place of the literals. Adding private constants in each runnable would scatter the same mapping again, so the names belong on the activity. I still need to check that the activity's onCreateDialog switch uses the same constants, so the values can't drift. The same swap goes into EmptyTrackInfoRunnable and TrackInfoLoadedCallback, along with their comments. Behaviour should stay identical, so a test should pin down that the error path still dismisses the progress dialog and shows the toast.